The rounded-corner image transformation and the code around it call Glide and RxJava through short single-letter names. The class extends `i`, overrides `a`, and takes a pool of type `e`. These names are unclear, hard to maintain, and probably do not match the public API of the libraries. The transformation, and the callers that load images and manage subscriptions, should use the libraries' real, readable API.

Right now RoundedCornersTransformation extends a class named `i` and overrides `a(pool: e, ...)`. It calls `super.a` first and then rounds the corners of that output. It gets its target bitmap from `pool.a(width, height, ARGB_8888)`. From the behaviour, the parent is clearly Glide's CenterCrop, the hook is `transform`, the pool is BitmapPool, and the pool call is `get`. So I will rename these to the real identifiers: extend CenterCrop, override `transform`, type `pool` as BitmapPool, and call `pool.get`. The order stays the same: center-crop runs first and the corners are rounded on its result. The size and config of the rounded bitmap stay the same, and so does the CLAMP shader reasoning.

The callers have to follow. The presenter that loads images should use `asBitmap()` and `.transform(...)` in place of `.i()` and `.a(...)`. The RxJava CompositeDisposable usages should become `add` and `clear`. `clear` keeps the container usable, which matters because TemplateModule's `cancelDownload` clears it and later downloads still call `add`. Other files with the same pattern probably need a look too. A test should check that the output is center-cropped to the requested size and has transparent corners, and that it compiles against the real Glide signatures.